The action dispatcher (ActionDispatcher2) does not compile. Several names its cases use, ValueKey, IndexedMapper and CameraConfig, do not resolve, and case 5 casts to the generic KeyedValue without type arguments. It needs to build, with the cases behaving as intended.

Case 5 casts target to ValueKey and returns whether the argument's key equals it. Case 5 writes KeyedValue as a bare type, but KeyedValue is probably generic, and Kotlin rejects a cast to a generic class without type arguments. A star projection fixes this without claiming a key type we cannot check at runtime. Because the comparison uses ==, which calls equals, any key type still works.

For the unresolved names, I would rather add import aliases than rewrite every call site. That keeps the case bodies as they are. ValueKey maps to java.lang.Object. That is unusual in Kotlin and may draw a warning, so using Any directly is worth weighing. IndexedMapper maps to the new reaction-row mapper in easy.launcher, used by the reaction query in case 7. CameraConfig maps to CameraGraph.Config, which the graph-creation case needs. Cases 7 and 24 also depend on the helper files being added alongside. Tests should check that case 5 returns true for equal keys and false otherwise, and that case 7 maps a stored reaction name to its kind case-insensitively, with null for unknown names or no row.